On MediaTek dual-SIM phones that have the vendor's per-SIM telephony methods but report no second subscription, the second SIM shows almost nothing. Its operator, network type, roaming state, serving cell and neighbour list stay empty, because the normal per-subscription readings cannot reach that SIM.

The wanted outcome is that, on such phones, SIM 2 shows the same kinds of values as SIM 1:
- operator name and code
- network technology
- roaming
- the serving cell's LAC, CID and PSC
- the neighbour cells with their signal levels

If the phone lacks one of these methods, whatever was read up to that point should still show.

Today the update path reads everything from a TelephonyManager. `readCellLocation(tm)` fetches `getCellLocation` itself and fills `cellLocationText`, `cellLocationCode` and `cellLocationDetail`. The neighbours are built inside the loop over the sorted `CellInfo` list. Each cell other than the serving one is parsed. Its `describe()` text and raw `toString` are appended to two builders, and its `row()` goes into a 6-by-12 table. A running count becomes `neighbourCount`. All of this is tied to `CellInfo` objects from the modern API.

On the MTK phones in question, SIM 2 is reachable only through vendor methods keyed by a SIM index. These are wrapped by `DualSimHelper`. They return old-style data: a `CellLocation` and a list of `NeighboringCellInfo`, not `CellInfo`. So I need a second way to fill the same members from those sources, without a second copy of the formatting logic.

I will move the neighbour formatting into a private `setNeighbours` that takes the raw objects and their parsed `Cell`s as two parallel lists. The raw list is typed `List<?>`, so either `CellInfo` or `NeighboringCellInfo` can supply the raw text. The existing loop then only collects the other cells and their parses, and calls `setNeighbours`. I will also change `readCellLocation` to take a `CellLocation`, so the TelephonyManager path passes `read(tm::getCellLocation, null)` and the dual-SIM path passes what the helper returns. I could build fake `CellInfo` objects from the legacy data instead, but that is awkward and would misstate what was measured. Copying the loop would let the two versions drift apart.

The new `updateDualSim(simId)` reads the following through the helper, in order:
- operator name and code
- roaming
- network type, mapped with `networkTypeName` and `networkTypeClass`
- the cell location
- the neighbours

The serving `Cell` gets `networkClass` as its tech. When the location is a `GsmCellLocation`, it also gets LAC, CID and PSC through `id()`. It is applied as present only when the cell id is not "-". I still need to confirm that `id()` turns the unknown markers into "-". Each neighbour takes its tech from its own network type, plus LAC, CID and PSC. Its level is given in ASU, so I convert it as -113 dBm plus 2 dB per ASU and pass the result through `legacySignalScore`. When the RSSI is `UNKNOWN_RSSI`, the level is left unset.

Edge cases:
- **Missing method:** a phone without one of the methods makes the helper throw `DualSimException`. I catch it, so every value read before the failure keeps its new value and the rest keep their old ones. That is why the cheap, most widely present readings come first.
- **Null neighbour list:** this becomes an empty list, so the count drops to zero.
- **Non-GSM location:** a CDMA location leaves the serving cell without an id, so it is not shown as present.
- **More than six neighbours:** the table still holds six rows, while the count and text cover all of them.

The caller needs to change too. `MainActivity` now reads the multisim setting once at start-up because SIM 2 is set up from it. It will probably call `updateDualSim` on the secondary monitor when the phone has the vendor methods but no second subscription; that wiring still needs a look.

A test should pin down several things:
- A GSM location yields the right LAC, CID and PSC, and the serving cell is marked present.
- A neighbour with a known ASU gets the converted score, and one with unknown RSSI gets none.
- A phone missing a later method keeps the earlier fields.
- The existing `CellInfo` path still produces the same neighbour text, raw text, table and count.